The filter content screen is very hard to read and maintain because the helpers it leans on have short, opaque names. Loading a string resource, reading the current theme, picking a text style, drawing text and inserting a spacer all go through calls whose names say nothing about what they do. Anyone touching the empty state, the error and valid hints, or the "recent" and "suggestions" headers has to look up each helper first. I want these call sites to read as what they are, with the rendered screen staying exactly the same.

Today `FilterContentLambda` builds its UI through helpers whose names explain nothing. `o01.K(R.string..., composer)` resolves a string resource. `composer.consume(c52.a)` yields a `z42`, and its `.l` or `.m` field gives a `u12` text style. `a12.b(...)` draws text with a long positional argument list ending in the mask `131066` or `131064`, and `k01.g(composer, modifier)` inserts a spacer. The same pattern repeats in the empty-saved state, the invalid-filter error row, the valid-filter hint, the "recent" header and the "suggestions" header. The code works, but a reader has to decode every call.

The fix is to give those helpers descriptive names and point the call sites at them. The string lookup becomes `ComposeUtils.stringResource`, the theme local becomes `Locals.THEME` of type `Theme`, and the style type becomes `TextStyle`. The text composable becomes `Text.show` and the spacer becomes `Spacers.spacer`. I keep every argument exactly as it is: modifiers, colours, the `0L`/`false`/`0` defaults, the `$changed` values (0, 48, 432) and the default masks. That way the change is a rename and not a behaviour change. I am not trying to collapse the long positional calls into named-parameter wrappers here. That would be nicer to read, but it would touch default handling and the bitmasks, and a mistake there changes what renders.

The riskiest part is the theme fields. The error text and the valid hint read `.l`, and the "recent" and "suggestions" titles read `.m`. I plan to call these `bodyMedium` and `titleSmall`. Before settling on those names I need to check the field order in the theme class, because the two are easy to swap. A wrong label would not break the build, and it would mislead the next person who picks a style by name.

The composer group structure must not move. The `startReplaceGroup` keys (1168098939, -137117101, -135916254 and the others) and the pairing of `end(true)` for row nodes with `end(false)` for replace groups are what keep the branches from leaking slots. I only touch the expressions inside those groups, and the comments about group pairing stay accurate. The unrelated opaque calls in the same blocks, such as `q42.a`, `pe0.a`, `sf.f`, `mr1`, `pi0` and `am0`, stay as they are for now. Renaming them belongs in separate, equally careful passes.

Other code uses the same helpers, so the renames have to land everywhere in one go. `LoadingIndicator` calls the spacer with its sized modifier and needs the same switch to `Spacers.spacer`. There are probably more callers of the string lookup, the theme local and the text helper in other screens. I will search the whole project for the old names so nothing is left referring to a symbol that no longer exists. If any old name is still reached from outside, for example through reflection or keep rules, that needs a look as well.

For tests, a compose UI test of this screen should pin the visible output. It should check that the empty state shows the saved-empty title and body, that an invalid filter shows the error icon and red error text, and that a valid filter shows the hint. It should also check that the "recent" and "suggestions" headers appear in the primary colour with their title style. Switching filter status back and forth in one composition would confirm the replace groups still balance, with no crash and no stale content.